The series sync provider declares its two client parameters with an unclear type name, f.a.p, while the generated factories that feed it move to io.reactivex.Scheduler and the standard Dagger and javax.inject types. The provider's signature should match them so the wiring stays consistent and readable.

Right now provideSeriesSyncRepository takes apiClient and secondApiClient as f.a.p. That name says nothing about what the values are. The factories that build SeriesSyncRepository are moving their fields and constructors to javax.inject.Provider<io.reactivex.Scheduler>, so the provider should declare the same type. Otherwise a reader, or the compiler, has to square two different names for the same arguments. The simplest fix is to change the two parameter types to io.reactivex.Scheduler and leave the body alone.

The body still hands secondApiClient before apiClient to the SeriesSyncRepository constructor. The comment above the method and the factory's Javadoc both describe that order, and I am not touching it here. Because both parameters now share the Scheduler type, the compiler still cannot catch a swap. Whether that order is correct still needs a look, along with the SeriesSyncRepository constructor's own declared types and any other callers. A test should confirm that each Scheduler reaches the constructor position the comment describes.